UdaanDealsActivity computes its notification timestamp through an unclear short-named import, `org.a.a.g` and its `g.a()`, that does not say what it returns. The call should clearly read as "current time in milliseconds" and match the Joda-Time API the project uses elsewhere, so the display logic is readable and builds against the real library.

When a notification is present, UdaanDealsActivity reads its title, body and epoch timestamp, then builds a display string with Utils.getDisplayTimeString, passing `g.a()` as the reference "now". Nothing about `org.a.a.g` or `a()` says it means the current time. The intent is clear from the argument slot, and NotificationMessagingService's comment ties the stored values to currentTimeMillis precision. So I'll import org.joda.time.DateTimeUtils and call DateTimeUtils.currentTimeMillis(). I'll stay with Joda-Time rather than switch to System.currentTimeMillis() because it can be pinned in tests and keeps one time source across the app.

The same `g.a()` pattern appears in NotificationsActivity, NotificationListAdapter, NotificationMessagingService and UdaanHomeActivity, so all of them move together. Two of those files, NotificationMessagingService and UdaanHomeActivity, also replace short Firebase and support-library calls with their named equivalents. A test should fix the current time with DateTimeUtils.setCurrentMillisFixed and check that the timestamp string matches Utils.getDisplayTimeString for a known notification time.